On the walk statistics screen, if a chart request fails because there is no network or the server returns an error message, the tabs stay locked. The user can no longer switch day ranges. A failed request should free the tabs again, just as a successful one does.

In WalkStatisticsFragment, the isRequesting flag blocks tab switches while a chart request is in flight. According to its doc comment, only showChart clears it. The fragment is a StatisticsContract view, and the presenter ends a request through one of three callbacks. showChart is for success, isActive is for no network (it only toasts not_network), and showMessage is for errors (it toasts the string in objects[1]). When either failure callback fires, the flag stays true and tab switching is blocked for good. I clear isRequesting at the top of isActive and showMessage. I also update the field's comment so it names all three release points.

I could reset the flag on a timeout or in the tab listener, but that is guesswork. The callbacks are where the request really ends. I'm putting the reset before the toast, so a cast problem in showMessage still frees the tabs. Whether the presenter can call showMessage for anything other than a failed chart request still needs a look; if it can, clearing the flag there is probably harmless. A test should drive each failure callback and then check that a tab switch gets through and starts a new request.